The PDF export options dialog test checks the source-location grid and the confirm button, but nothing checks the row of export type tabs. If the PDF tab stops selecting the PDF export, or the tab count changes, no test catches it. Extend the test to cover the tabs and the PDF choice.

The test in ExportPDFOptionsViewModelTest inflates the export dialog, checks the grid's first entry label against source_internal_storage and that its icon exists, then clicks D8 and idles the main looper. Nothing verifies the TabLayout that switches export types, even though export.exportType is what the later flow relies on. I want to cover that by finding the tab layout (id E8; the short ids are unclear, so I'll only rely on them as the test already does) and asserting it holds four tabs. Then I select the third tab, index 2, which should be the PDF one, idle the looper so the selection listener runs, and assert export.exportType equals ExportType.Pdf.

I'm putting this check before the D8 click so the state is checked while the dialog is still open. I select the tab the way a user would, not by setting the type directly, so the test covers the tab-to-type wiring. The count check guards the index. I need to import TabLayout. No production code changes.